The search screen code has small leftovers that trip lint and hurt readability. Clicking a hot keyword or history item wraps an element that is already text in a redundant string template. The empty-result branch also has a stray expression that does nothing. Clean these up without changing behavior.

In both item click listeners, the query is built as a string template around a single element, hotKeywords[position] or historyList[position]. The code then calls setText and setSelection(query.length), so the element is used as text. Those lists are probably string lists, which would make the template a no-op that lint flags as redundant. I still need to check their element type. If either holds a nullable or non-String type, the template is doing a conversion, and using the element directly changes behavior or does not compile.

In the failure branch near the finishRefresh and buildEmptyView calls, a bare value.exception is evaluated and discarded. It has no effect, so I delete it rather than log it, since logging would add behavior this cleanup is not meant to add. There is no new logic to test. A quick check that tapping a hot keyword or history entry still fills the field and places the cursor at the end is enough.